Creating a new addition only opens a small dialog with the operation, the addition type and the acquisition date. The fuller purchase form exists, but its type choice works on a different set of types than the ones an addition is created with. The new-addition button should open that purchase form instead, with its type options, required note and purchase-only section all driven by the real addition types. Only then can what the user picks reach the created addition.

The purchase form keeps the chosen type in a state value. Everywhere it reads that value, it casts it to EntryType: in the single-option branch, in the loop that marks the selected option, in the note check against EntryType.Other, and in the purchase-section check against EntryType.Purchase. The old dialog and the addition request work with PurchaseType and its code. Once the form's option rows take a PurchaseType and the tap callback stores the tapped PurchaseType in the state, every EntryType cast here would fail at runtime. I could map between the two enums at the edges, but that keeps two parallel type lists in step for no gain. So I switch the form to PurchaseType throughout: Purchase keeps its name, and the type that makes the note field appear and gets the " *" required marker becomes PurchaseType.TitleOnly.

The comparisons still use ==, so a null state before anything is picked simply shows neither the note field nor the purchase section. Elsewhere, the old dialog and its three remembered states go away. The list screen then calls the new form with the lookup API, and the date, country, origin and selection widgets that the form needs have to exist in ContentBlock. A test should check three things: picking TitleOnly shows the note field with its required marker, picking Purchase shows the purchase section, and tapping an option stores that PurchaseType so that exactly one option is marked.